Every Robolectric test here begins by calling `Utils.init` and `ApplicationHelper.Companion.setMAppContext` on the test application by hand. That boilerplate is copied across many test classes and support helpers, and it is easy to forget in a new test. The global context should already be in place for each test, so test setup only covers what is specific to it.

Today `PayTestSupport.start()` takes the application from `RuntimeEnvironment`, then calls `Utils.init(app)` and `ApplicationHelper.Companion.setMAppContext(app)`. Only after that does it mark privacy as agreed, start `Backend` and initialise `PayCreater`. The same pair of calls appears in `MaterialsTabTest`, `RecruitRequestsTest`, the living, qbank and luntan tests, and `AiClassTestSupport`. The order even differs between them: `MaterialsTabTest` sets the context before `Utils`. None of these tests cares about the calls. They are only there so later code that reads the global context does not fail.

The global initialisation belongs in one place that runs before any `@Before`. That is probably a test application or shared runner setup in files I also touch. I will remove the duplicated calls and imports from every test, not just some of them, so no test keeps a stale copy. Calls such as `Backend.start()`, `PayCreater` init and `UserInfoHelper.setPrivacyAgreed` probably reach into `Utils` or `ApplicationHelper`. The shared setup therefore has to run before them, and I still need to confirm that ordering. The tests should keep passing unchanged with the explicit calls gone, and that shows the context is set up before each test runs.